The Glide image-loading calls in MovieAdapter, and in other adapters and activities, are wrapped in raw `(RequestBuilder)` casts. Some calls nest two casts deep. This makes simple poster loads hard to read. It also throws away the generic type, so the compiler raises unchecked/raw-type warnings. I want these loads written as plain fluent Glide chains, with no change to the images, placeholders or caching they use today, and no leftover unused imports.

In MovieAdapter's bind logic, the "MOVIE" branch loads `getStream_icon()` and the "SERIES" branch loads `getCover()`. Each one wraps the builder in two raw `RequestBuilder` casts, one around the `diskCacheStrategy(DiskCacheStrategy.ALL)` call and one around the `placeholder(R.drawable.app_icon_your_company)` call, before `into(viewHolder.poster)`. Both `diskCacheStrategy` and `placeholder` already return a typed `RequestBuilder<Drawable>` in current Glide, so the casts add nothing. They only drop the generic parameter and make the raw `into` call unchecked. Removing them leaves the same call sequence and the same arguments, so behaviour should not change.

I keep everything else the same. That includes the `context != null` guard, the empty-cover check in the SERIES branch, and the else path that calls `Glide.with(viewHolder.poster).clear(...)` and sets the placeholder resource. I won't restructure those here. With no casts left, the `com.bumptech.glide.RequestBuilder` import is unused and goes too. The same pattern appears in SeasonAdapter and ActivityEpisodedeatail. The activity also has a redundant `(MovieDetailBaseBinding)` cast on `DataBindingUtil.setContentView`, which is generic and can infer the binding type. I clean those up together so the pattern is gone everywhere, and I search the rest of the project for other `(RequestBuilder)` casts.

The risk is only at compile time. If any chain's inferred type differs, the build fails, so a clean compile with the raw-type warnings gone is the main check. A simple adapter test could confirm that both branches still bind the poster and that an empty SERIES cover still shows the placeholder.